When a currency exchange made inside a split cash transaction is reversed through exchange cancellation, the split's running total should drop that exchange's amount. Tellers otherwise see a stale sum that no longer matches the open transactions. This behaviour needs a regression test.

The split-transaction flow in this test class already covers adding entries and checking the running total through waitForSplitSum. Nothing yet covers what happens when an exchange booked into the split is cancelled afterwards. A reversal made through the separate "Exchange cancellation" menu has to come back to the open split and remove its amount. If the split only listens for new bookings, the total would keep showing the cancelled exchange. I'm writing an end-to-end UI test rather than a unit test on the split model, because the risk sits in how the cancellation form and the split panel are wired together.

The test opens a split from "Booking by code" and buys 100 US Dollar through the existing ExchangeTest helpers. It waits for the split sum to read -85.89. It then opens the cancellation form and selects the row whose column 4 holds 100.00. It presses "Reverse", confirms with "Yes", and expects the sum to return to 0. Column 4 and the -85.89 figure probably depend on the fixture rates and the table layout, so they still need a check against the test data. The name prefix n_ keeps the test in order after the earlier cases.